The class that renders one sticker message row in the chat is named StickerAdapter. It is not an adapter. It extends ChatItem, just like TextItem, ImageItem and the other row types in the same package. The misleading name makes the conversation code and the sticker network listeners harder to read, and it suggests a role the class does not have. Rename it to match the other chat items. Its behaviour, constructor arguments and sticker loading must stay exactly as they are.

The sticker row class already extends ChatItem and is built with a context, the StickerMessage, a token, a text colour, a show-sender-name flag and an outgoing flag. Only its name says "adapter". I am renaming it to StickerItem so it matches TextItem, ImageItem, VoiceItem and the rest. The conversation fragment imports it and builds it in several places: for incoming messages, in the history loop that picks the "1d67f1" or "8E8E93" colour by user or alias, and when sending a sticker. All of those need the new type name. The variable in the incoming path is called stickerAdapter and should become stickerItem.

This listener holds a reference to the row so it can reach its daoManager, its context and getImageSource. It also holds the row's nested ViewHolder so Picasso can load into holder.stickerImage. I will change the field type and constructor parameter to StickerItem, and the holder type to StickerItem.ViewHolder. I will rename the field from adapter to item so it reads correctly at each use. The error listener keeps a reference of the same kind and gets the same treatment.

Comments that say "adapter" should say "item" too, such as the note about the Listener<JSONObject> cast and the class comments. Otherwise the rename is only half done. Logic stays the same. The emojis loop still calls insertOrReplace for each image, and a missing id still resolves to "". Since this is a pure rename, a successful compile is the main check. Any remaining reference to StickerAdapter elsewhere in the project probably still needs a search. A test should confirm that a sticker response still stores each emoji image and loads the requested sticker into the holder.